The alert message handler no longer builds against the reworked alert model and UI. The alert list pages, the alert reader, the pending-request type, the condition payload accessor and the default-template helper were all renamed or moved. The session's alert list also no longer comes back typed the way this handler iterates it. I want the handler brought in line with those APIs while behaving exactly as before. That covers syncing, triggering, deleting, pending fetches, template series and alert descriptions. Until it compiles, alert push messages cannot be handled at all.

The handler reacts to alert server messages. It decodes alerts into AlertConfig2 objects and keeps the session's alert list and pending actions up to date. When the alert manager is open, it casts pages from getPages() to the list-page type and clears, filters, sorts or reloads them. It also builds human-readable text for an alert by checking whether the condition's inner object is a ComplexAlertCondition, a ChannelCondition or a plain AlertCondition. Today all of this goes through AlertListFragment, AlertDecoder.decodeAlert, getCondition().getValue(), ConditionValue, PendingRequest and TemplateDefaults, and none of these line up with the reworked alert code any more.

The cause is a set of renames elsewhere. The sibling AlertHelper already casts pages to AlertListPage and reads getCondition().getPayload() as a CloneableBase, and UserAccount exposes its pending lists as PendingAlertRequest. So I follow those names: AlertListPage for every page cast, AlertReader.readAlert wherever a message is decoded, getPayload() in the description branches, and PendingAlertRequest when building or scanning pending actions. The last plain-condition branch now holds the payload as CloneableBase. The existing instanceof AlertCondition guard still rejects anything else and returns an empty string, so widening the local type is harmless.

The default-template saving moves onto the UI-side AlertHelper. This file already calls an unqualified AlertHelper for toAlertObject and toAlertObjectWithSource, which is probably a different class. Importing the UI one would clash, so I write com.veldefen.ui.alert.AlertHelper.saveDefaultTemplate fully qualified in both the set and clear paths and drop the TemplateDefaults import. The debug log switches from getKind() to getTemplateDescription(). It only feeds Log.d, so nothing functional depends on it.

The trickier spots are the template series calls. addSeries, applyConditionFirst and applyCondition used to receive alertEvent.getCondition().getValue(), and now receive alertEvent.getConfig(), which is what setSeriesStyle and the Callbackable already take. I still need to confirm that those three receivers now expect the config object and not a bare condition. Otherwise the series would be drawn from the wrong data.

getAlerts() on the session apparently no longer yields a typed collection here. So the enhanced-for loops cast it to Vector<AlertConfig2>, and the index-based loops cast each get(i) to AlertConfig2. These are unchecked casts. If anything else ever lands in that list, a ClassCastException would surface at iteration, so I should check what the session's getAlerts() actually returns. If it turns out to be typed, the casts become redundant rather than wrong. The reverse-index deletion loops and the indexOf/set replacement for action type 3 keep their existing order and logic. So do the rule that a local alert whose code matches the response's request id takes the server id and gets code -1, and the lastSyncTag == 0 check before removeLoadMore.

For tests, I want a response whose decoded alert has an id below zero to still be ignored. A matching request id should update only the first local alert and reset its code. A pending action of type 1 should add the fetched alert, and type 3 should replace the existing entry while keeping its notes. The description text should come out the same for complex alerts, with notes taking precedence, for channel alerts, and for plain instrument conditions. A non-AlertCondition payload should give an empty string. Saving and clearing the default template should still reach the helper.